The location dispatcher declares its results with short, unclear type names (x for the result and distance, r for the fixed Loading and Empty values). A reader cannot tell from these names what each stream is or how it behaves. I want the dispatcher, and the classes it passes streams to, to use the standard RxJava names, so the code reads as a Single and a just-value Single. Behaviour must stay exactly the same: which state maps to which result, and when each result runs.

Right now the dispatcher adds every incoming ChargePointState to presenter.locations and then branches on its type. For Detailed, it builds a distance stream from getDistance.observable(...) with the u, A and t calls and DistanceMapper, types it as x, and does not subscribe to it. Unknown gives new r<>(Loading) and None gives new r<>(Empty), stored in a result typed as x. The null-check messages already say "Single.just(...)", so r is a just-value single and x is a Single. The logic is fine. Only the names hide what the types are.

I plan to declare result and distance as Single and to build the two fixed cases with SingleJust, importing both from io.reactivex. I am leaving the u, A and t chained calls and the k interface alone. Renaming those goes beyond this readability pass and would reach more call sites. The type of distance has to match wherever it is passed on. So LocationGroupCombiner's distance field and constructor need to take Single, and ChargePointDetails' distanceSingle becomes Single<Distance>. The same renaming in StopSessionMapper2, StopSessionErrorHandler (which uses Completable) and VehicleStore keeps the naming consistent across the project. Any other holders of these values probably need a look too.

A test should check three things that must not change. Unknown still emits Loading and None still emits Empty. For Detailed, the distance only runs when its consumer subscribes. Every state, including Unknown and None, is still recorded in presenter.locations before the branch.